The storage helpers name their path argument `themeId`, but the value is really a path fragment appended to the external cache directory. The name misleads callers about what to pass. The parameter should be named for what it is, with behavior left exactly the same.

`getExternalDir` checks that the context is non-null and external storage is mounted. It then takes `getExternalCacheDir()`, string-concatenates the second argument onto its absolute path with no separator, and creates the directory if it doesn't exist. The doc comment already talks about "appending the given path", and the inline comment explains that the argument needs its own leading '/'. Only the parameter name `themeId` ties it to themes. `isApkDownloaded` passes the same argument straight through, so it carries the same misleading name. I'll rename the parameter to `path` in both methods and update the inline comment to match.

This is purely a rename of parameters and comment text. Java callers pass arguments by position, so call sites need no change, and the string concatenation, mkdirs logic and null handling are untouched. I'm deliberately not switching to `new File(parent, child)`, because that would change how a path without a leading '/' is treated and alter behavior. A test of the resulting path, such as cache dir plus "/abc", should pass unchanged.